The image-editing view that lets users draw, copy, edit and delete recognition boxes no longer builds against the reworked image model it sits on. The model's scale, rotation, bitmap and existing-box list are now reached differently, its copy/edit/delete hooks are assigned differently, and some value types it hands over have changed. Nothing about the feature itself should change: boxes should still copy with the same diagonal offset, edits and deletes should still reach the host screen, and exported crop coordinates should stay where they are today. What is wanted is for the view to build and behave exactly as before.

Today the view wires its copy, edit and delete hooks into mImage through setter-style calls. It reads mImage.scale, mImage.rotate, mImage.existClipList and mImage.bitmap as properties throughout. That covers drawing the live doodle stroke, the pinch-zoom cap check, the clip-to-bitmap export maths, recognizeList, getIMGRotate, imageBitmap, and the hit test in checkIfInsideClipArea. The model's surface has moved under it. Scale, rotation, the box list and the bitmap are now reached through explicit getScale(), getRotate(), getExistClipList() and getBitmap() calls. The three hooks are now assignable function-typed properties, onCopyListener, onEditListener and onDeleteListener. Every read site has to follow. maxScale, mFrame, mClipFrame and isRecognizeManual keep being used as they are.

The hooks need the most care. I am not wrapping the new API in local extension properties to keep the old spelling. That would hide the real model API and still not fix the type mismatches. Instead I assign lambdas directly. The copy hook keeps its behaviour: it copies the box's handPoints, shifts the rect by COPY_AREA_MARGIN_SIZE on both axes, adds the copy and invalidates. RectF.offset wants floats, and the constant probably is an integer now, so I convert it explicitly. The amount of offset stays the same.

The edit hook's numbers argument now probably carries nullable elements, while the outward onEditListener expects a plain ArrayList of non-null values. I build a fresh ArrayList from numbers.filterNotNull(). The edge case is a null entry: it is dropped silently instead of crashing or reaching the dialog. I think that is acceptable, because a null number has nothing to show. The sibling IMGView6 changes in the same spirit, though there it is the whole list that can be null, and it falls back to an empty ArrayList. The callback chain stays the same in both hooks: call the model's callback, then postInvalidate. The delete hook just becomes an assignment.

RecognizeCutBean now probably wants a mutable list for its coordinates, so its construction switches from listOf to mutableListOf. The four rounded values and their order stay unchanged. The same adjustment appears in IMGView6's RecognizeCutBean construction, which suggests the bean's constructor changed.

Around this, other files move too. IMGView6 gets the same listener and offset treatment. It also passes empty RectF values instead of null into its box beans. It guards startHoming against null homing values and switches toast to the string extension. The cut activity renames its setImageListener arguments to onCopyListener, onEditListener and onDeleteListener, and assigns the dialog observers as properties. It also overrides getLayoutResId() as a function. I still need to check any other callers of the model's old setters or property names across the project.

A test should pin down the behaviour that must not drift. Copying a box should produce a second box whose rect is the original offset by COPY_AREA_MARGIN_SIZE in x and y. An edit whose numbers include a null should reach the outer listener with the nulls removed and the rest in order. The rect export, at a known scale and rotation, should still produce the same left, top, right and bottom values as now. One example worth pinning is the documented 600x400 frame rotated 90° at scale 2, which gives a 200x300 bitmap. recognizeList and getIMGRotate should also return what the model holds.